The null-safe equality helper in Tools has a one-letter name, e, so every call site reads cryptically: in address matching, recruit-type checks, audit-status checks and elsewhere. Give it a descriptive name so readers can tell at a glance that it compares two values and treats two nulls as equal. Behaviour must not change.

Tools.e wraps Objects.equals, and its doc comment calls it a null-safe equals. In PostJobActivity it picks the AddressInfo whose addressDetail matches the built address string, with the last match winning. It also decides which salary buttons show for the "全职" and "兼职" recruit types. The name e says nothing at these call sites, so I want a plain verb name, isEqual. I'm renaming rather than swapping every call to Objects.equals directly, because that would touch the same lines and lose the single helper that documents the null semantics.

The body stays as Objects.equals, so null handling and the comparison itself are unchanged. Renaming the public static method breaks every caller, so all of them have to move together. That means ChatActivity, MyJobItemAdapter, both RecruitAuth fragments, RecruitAuthActivity, JobPost and CampusFilterActivity, plus anything else a full search turns up. A test should pin down that isEqual(null, null) is true, that null against a value is false, and that equal strings compare true.